In the product lists, a row recycled from a priced product keeps showing that old price when it is rebound to a product without a sales price. The grid has the same problem, and there a row for an item with no product code keeps showing the previous product. A product should never show another product's price or details.

The list adapters, both ProductListAdapter variants and both ProductListReAdapter variants, set tvMedicinePrice only when getProductSalesPrice() is non-null. A recycled view holder keeps whatever text its last binding left, so a product with no sales price shows the previous product's price. ProductGridReAdapter has the same gap for its sales price. It also skips binding entirely when the product code is null, so that row keeps the old product's name, price and image. The fix is to cover the else branches. In the lists I clear the price text. In the grid I clear tvMedicineSalesPrice, hide tvMedicineOriginalPrice, and make the whole row INVISIBLE when the code is null. I use INVISIBLE instead of GONE, probably so the grid keeps its layout. I am not resetting every field, because the other fields are either always set or already have visibility handling.

The tests should rebind a row that showed a price with an empty ProductVo. For the list they check that tvMedicinePrice reads as an empty string. For the grid they check that the row becomes INVISIBLE.